The rectangle type that shape geometry returns from buildGeometry has an opaque name, Rect2, which says nothing about what it holds. It should be renamed so that the name shows it is an integer rectangle, and every shape should use the new name consistently. Then readers don't have to look up the class to learn this.

Today the abstract Shape declares buildGeometry returning Rect2 from the support package. Step implements it by building a Rect2 at origin 0, 0 with width and height cast to int. Many other shapes, such as PeakOneAdjust, CornerTabGeometry and BlockArcGeometry, override it and simply return null. The name Rect2 hides what the type is. Its values are integer coordinates, and I am renaming it to IntRect in the same support package. A wrapper or subclass would leave two names for one thing, so I am doing a straight rename.

This is a pure rename and should change no behaviour. Step still returns a rectangle at 0, 0 with the same int-cast dimensions, and the null-returning shapes stay null. The abstract signature in Shape and every override have to change together, along with their imports, or the build breaks. Other callers of Rect2 across the project probably need the same update, and I still need to grep for them. A test should check that Step.buildGeometry returns an IntRect at 0, 0 whose size equals the truncated width and height.